The book store screen misbehaves when its view is rebuilt or an action is repeated. Recreating the view can crash because the fragment subscribes to the event bus twice. Reopening the share popup may show stale content. A dismissed progress dialog lingers as a reference. All three should work cleanly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time the view is created. A fragment instance can have its view recreated, for example after returning from the back stack, and EventBus probably throws when an already-registered subscriber registers again. I guard the call with isRegistered, which is simpler than moving registration into another lifecycle callback and leaves the unregister path alone. That path still needs a look to make sure it pairs up.

The share popup is created once with bookView as its content. On later calls the existing sharePopupWindow is reused, but bookView may be a freshly inflated view, so I set it as the content before showing. The progress dialog pd is dismissed but kept, so a later check may treat it as still live. I null it after dismissing. A test should recreate the view twice without a crash, open the share popup twice and see current content, and confirm pd is null after hiding.